The data binding classes for several layouts have numbered names that say nothing about the layout they bind. The sign-in form is SignInBinding6, the general settings screen is SettingBinding2, and there are others like SignInBinding7 and FileCardBinding2. Call sites have to guess which layout a class belongs to, and one Kotlin file already imports SettingBinding2 under an alias to get a readable name. The binding classes should carry the names data binding would derive from their layout files, such as activity_general_settings and fragment_normal_sign. Everything that uses them, including the sign-in flow tests, should keep compiling and behaving as it does now.

The sign-in flow test refers to two binding classes by their numbered names. In signInWithAccountOrEmail and forgotPasswordResetThenSignIn it casts the mobile form's binding to SignInBinding6, so it can reach the view model's login-mode and forgot-password listeners. The openSettings helper returns a SettingBinding2, and both changePasswordFromSettingsThenSignIn and signOutInSettings hold that binding. None of these names tells a reader which layout is involved. MobileSignFragment inflates R.layout.fragment_normal_sign, and GeneralSettingsActivity calls setContentView with R.layout.activity_general_settings. A file that imports "SettingBinding2 as ActivityGeneralSettingsBinding" shows the name people actually want.

I am renaming the binding classes themselves to the names data binding derives from their layouts. SignInBinding6 becomes FragmentNormalSignBinding, and SettingBinding2 becomes ActivityGeneralSettingsBinding. The rest of the set gets the same treatment, for example ActivityChangePasswordBinding, ActivityForgotPasswordBinding, FragmentLdapSignBinding and ItemCommonFileCardContainerBinding. The other option the code suggests is to keep the numbered classes and add import aliases wherever clarity is wanted, as that one Kotlin file does. That only helps Kotlin, because Java has no import aliases. It also leaves the real class name unhelpful in stack traces and searches, so renaming the class is the better fix.

This is a pure rename, and behaviour must not change. Within these classes only the class name and constructor name change. The comment about one observed object and the ten binding slots stay as they are. Every reference has to move together: the class files, the generated mapper's imports, MobileSignFragment's lateinit field, SigninFormViewModel's constructor parameter and its ActivityItemHolder type argument, GeneralSettingsActivity, GeneralSettingsViewModel (which drops its alias), and this test. One thing to check: a few numbered names stay as they are, such as SignInBinding, SignInBinding2 and ImagePreviewBinding2. I need to make sure no new name collides with an existing class. I also need to confirm that no layout anywhere resolves to the old names, which probably means searching for each old identifier across the project, including the files I am not touching.

In this test I only change the type names. It still looks up the form's binding through the R.id.phone view and still taps the same listeners: getLoginModeClickListener, getForgotPasswordClickListener, getHelpClickListener and getSignOutListener. openSettings still opens the me tab and taps the privacy entry to launch GeneralSettingsActivity. The generic binding helper is untouched, so only the explicit type arguments change.

The existing flows are the check that the rename is complete. Signing in with an account or email, resetting a forgotten password, changing the password from settings, and signing out through settings should all compile and pass unchanged. That shows the renamed bindings still connect to the same view models and listeners. A compile failure anywhere would point to a missed reference, so I want the whole project built, not just this test.